The lesson screen is still reached through the old PlayerScreen holder. Its lesson composables now live in LessonComposables, so references to the old location no longer line up. The lesson entry point should be called from its current home. That way the player screen keeps rendering when opened by id.

LessonActionFunction dispatches on kind. Cases 0 and 1 both compute updateChangedFlags from M.b_2.z(1). Each then calls PlayerScreen.LessonAction with lessonId, callback, the current composer and those flags. The lesson composables are moving into LessonComposables. RouteDispatcher already targets LessonComposables.LessonScreen with the same argument shape: id, back action, composer, flags. BookmarkToggleFunction now reads LessonComposables.playbackSpeeds. So PlayerScreen is probably no longer the owner of this entry point, and this call site has to follow.

I'll point both cases at LessonComposables.LessonScreen and keep the arguments and flag computation exactly as they are. I won't merge the two identical cases, because I'm not trying to change the dispatch structure here. Callers elsewhere that still name PlayerScreen need a look. A test should open the lesson route for a given id through both kinds. It should confirm the screen renders and that the callback fires on back.